The favourites screen's public refresh method is called reloadHistory, though it reloads saved favourites, not history. The class comment repeats the wrong name. Callers and readers are misled about what it refreshes. Give it a name that says it refreshes favourites, and fix the comment to match.

FavouritesFragment keeps static fields so the list can be refreshed without an instance. The static method reloadHistory restarts loader 0 with a new LoaderCur when mLoaderManager has been set, and does nothing before that. onResume calls it after initLoader, because initLoader would otherwise reuse stale data. Nothing in this class touches history. The name was probably copied from a history screen, and the class comment repeats it. I am renaming the method to reloadFavourites. It stays static and public so other screens can still trigger a refresh, and its behaviour does not change. I am fixing the class comment too.

The method is public, so every external caller still needs a look and must switch to the new name. Otherwise the build breaks. Any leftover history screen with its own reloadHistory must stay as it is. This is purely a rename, so the useful check is that the project compiles. After that, the favourites list should still refresh on resume and when another screen calls reloadFavourites.